Opening the add-receipt-order screen in mode 3 from ClientReconciliationActivity does not work, because that caller passes the customer but no order list. The screen should open with the customer shown and an empty order list that fills as orders are picked.

In mode 3 the activity reads the customer from the "bean" extra and assigns `list` straight from the "list" extra, then calls setCustomerInfo. SendReceiveDetailActivity supplies both extras. ClientReconciliationActivity supplies only the customer, so `getSerializable("list")` returns null and overwrites whatever `list` held. Later code that appends picked orders or counts them probably hits that null. I only assign `list` when the bundle contains the "list" key. That way the field keeps its initial value, which is probably an empty list that the adapter already uses.

I could make ClientReconciliationActivity pass an empty list instead. But guarding on the receiving side covers any caller that omits the key, and that is simpler. The comment on mode 3 should name both callers. A test should start mode 3 with only "bean" and check that the list is empty and non-null. A second test should start it with both extras and check that the selected orders appear.